The photo viewer's page only reacts to taps and long presses. A drag down does nothing, a drag up does not bring up the asset's details, and pinching does not zoom. The zoom logic exists elsewhere but is not attached to the page. When zoom works, the pager must also stop turning pages while the image is zoomed. Otherwise a pan would flip to the next photo.

The wanted behaviour is what users expect from a gallery viewer:
- A clear drag down closes the viewer. A short drag leaves it open.
- A drag up shows the details inline.
- A pinch zooms and pans.
- Paging resumes once the pinch returns the image to its normal size.

Today the page in DetailContentState is emitted as an image node. It has a click modifier that toggles the chrome and a long press that opens the edit options, and nothing else. PagerFling already holds the close and details thresholds and the pinch logic through applyZoomPan. It never runs on the page, though, so none of those gestures reach the user. The pager also knows nothing about zoom.

I'll wrap PagerFling in a small factory, viewerPageGestures. It creates the scale, container size and pan state, and the animatable. It runs the fling in a loop inside awaitPointerEventScope. After each gesture it sets pagingLocked to whether the scale is above 1. The thresholds go through density: 24 dp for the slop and 120 dp for the close distance. The details threshold is half of the close distance, per PagerFling's own description. I'd rather reuse PagerFling than write a fresh detector in the page, because the zoom-about-centroid and pan-clamping behaviour already lives there.

The factory is remembered in the page composable, so the state survives recomposition. onClose pops the navigator's back stack, and onDetails sets infoExpanded to true. The handler is attached to the image node's modifier alongside the existing click modifier. The pager side still needs a look. It probably has to read pagingLocked and drop its own pointer input while the page is locked. The test asserts that the pager node's pointerInput goes null.

There are some edge cases:
- A short drag down must not close the viewer, so the 120 dp threshold matters.
- A pinch out then a pinch back in must return the scale to 1 and unlock paging. The lock is re-evaluated after every gesture rather than once.
- Close runs through an animatable, so the viewer may take a few frames to disappear.

The tests go into ViewerTest. I'll add helpers that find the page (an image-role node with a pointer input) and the pager node, plus a gesture helper that goes down, moves through the given points and goes up, settling after each step.

A drag up from 400 to 100 should make "Camera: Canon EOS R5" appear. Two-finger gestures use a held pointer plus a second gesture. Spreading the fingers apart should null the pager's input, and bringing them back together should restore it.

On the second viewer test, a 60-pixel drag down should leave the pager in place. A drag from 100 to 400 should remove it. The test polls settle up to 20 times, since the close is animated.